The parameter names in DateArrayUtils are opaque: str, j, j2, i, iArr. Someone calling formatDate(long j, String str) or daysBetween(long j, long j2) cannot tell from the signature what each argument means, and has to read the body or a doc comment to find out. The same names appear throughout the sibling utility classes. Every public and private helper here should have parameter names that say what the value is, such as a timestamp, a pattern, a month count or an array of values. Behaviour must not change.

DateArrayUtils holds a set of small helpers. There are three near-identical capitalization methods (the static capitalize, capitalizeFirstLetter and capitalizeText), plus formatDate, toFullWidth, daysBetween, extractYear, dateAfterMonths, isBlank, sumArray and hourOf. Each takes arguments named by type letter: str for strings, j and j2 for epoch milliseconds, i for an int count, iArr for an int array. The bodies work, but the signatures tell callers nothing. Some doc comments even lean on the bad names: the one on formatDate says "j is epoch milliseconds", and the one on daysBetween talks of days "from j to j2".

I plan to rename only the parameters, not the methods or the locals. Strings become text, and formatDate's format string becomes pattern. Single timestamps become millis. daysBetween's pair becomes from and to, which keeps the direction clear: the result is negative when the second date is earlier. dateAfterMonths's count becomes months, and sumArray's array becomes values. The sibling classes use this same vocabulary for the same kinds of parameters (text, millis, from/to, values, days), so the utilities read consistently across files. I am leaving the locals (obj, c, i2, i3, instance, currentTimeMillis) alone. Renaming them is a separate cleanup and would make this rename harder to review for "no behaviour change".

I could also fold the three capitalize variants into one, since the bodies are identical. That changes structure and possibly call sites, though, and this pass should stay mechanical. The same goes for formatDate's needless Long boxing: it is harmless and not the point here.

Parameter renames in Java are not visible to callers, because arguments are positional. So nothing outside the file needs to change for this class to compile. The risk is inside each body: a missed occurrence would either fail to compile, or silently bind to a field or outer name with the old spelling. I need to check every use in each method. That covers the null and length checks, charAt, substring, toCharArray, the Date constructors, the zero-means-now ternaries, the Calendar.MONTH add and the array loop. The doc comments on formatDate and daysBetween still say j and j2, so they should probably be updated to match the new names.

Edge cases stay exactly as they are. Null or empty input to the capitalize methods and to toFullWidth gives "". A first character that is not lowercase comes back unchanged. isBlank treats null and whitespace-only strings as blank. extractYear and hourOf treat 0 as the current time. dateAfterMonths clamps the day, as its comment explains. sumArray wraps on overflow and returns 0 for an empty array. daysBetween truncates both dates to midnight before rounding the difference.

Existing tests, if any, should pass untouched. If I add tests, they should pin down the behaviours a rename could break:
- capitalize of null, "", "abc" and "Abc"
- formatDate of a fixed timestamp with "yyyy-MM-dd"
- daysBetween in both argument orders, checking the sign
- extractYear and hourOf with a fixed nonzero timestamp
- sumArray on an empty array and a small array
- isBlank on a tab-only string